In the value recorder, when the pin that controls recording goes from its active value through a reading with no number and then to a value that should stop recording, recording keeps running. The pin that disables the button has the same fault. Also, a disable pin set to pin mode 0 loses its disabled state whenever settings are applied. Both should follow the real pin values.

In the periodic update, the recording-disable pin and the button-disable pin each save their reading into disabledRecValueOld or disabledButtonValueOld. That save happens outside the validity check, so an invalid reading overwrites the last real value. The decision to start or stop probably depends on the old value as well as the new one. Once the old value has become the invalid marker, the step from the active value down to the stopping value is lost. A sequence like 1, then no number, then 0 leaves recording on. I want to move each save inside the valid branch. Then only real readings are kept, and the transition is judged against the last real value. The cost is that the same valid value, read again after an invalid gap, no longer counts as a change. That matches the intent better than treating the gap as a new state.

In the settings code, isButtonDisabled is cleared for pin mode 0 or less. The update code, however, reads the pin whenever the mode is 0 or greater. So mode 0 is a live mode, and its state should not be wiped. I'll clear only for negative modes. The recorder test should feed the pin 1, then noNumerialValue, then 0, and check that recState ends at 0.